Clean up the redundant casts in the tree view class. The compiler and IDE warn about casts that change nothing. A loop variable that is already a Treenode is cast to Treenode again. Row counters are cast to int. The result of getIPOwner() is cast to IP. The first entry of getListOfModes() is cast to PeriphMode. One cell's user object is cast to JLabel twice. These warnings hide the ones that matter, and the casts make the scrolling and tooltip code harder to read. The result should compile with no unnecessary-cast warnings and behave exactly as it does now.

The class has a number of casts that the type system does not need. In the recursive mode update, the loop already casts each enumeration element to Treenode when it assigns it to n. It then casts n to Treenode again when it calls updateModes. The row-scrolling block wraps expressions built from expandRow, displayedRows and totalRows in (int). This happens in the if conditions, in the arguments to getPathForRow and in the log.info messages. The user-name code casts getIPOwner() to IP. The tooltip code casts getListOfModes().get(0) to PeriphMode. The name-sorting loop writes (JLabel)(JLabel) on cur.getUserObject().

None of these casts changes a type. The list returned by getListOfModes() is probably typed generically, because get(0).mode is already used without a cast elsewhere in this class. getIPOwner() probably already returns IP, since the call that clears the user name needs only an IP-typed receiver. The row variables must already be int or narrower. Otherwise getPathForRow, which takes an int, would not compile once the casts are gone. So the job is only to drop the noise. No logic needs to change.

I prefer plain removal to the alternatives. I could suppress the warnings, but that keeps the clutter and hides any future cast that really is wrong. I could also introduce local variables for getListOfModes().get(0) or for the IP owner. That would add structure the code does not need. I will also leave the unchecked Enumeration and the Treenode cast on nextElement() as they are. That cast is required, because the raw enumeration yields Object. Only the second cast is redundant.

The arithmetic needs the most care. With int operands, displayedRows/2 is integer division either way, so dropping (int) around it changes neither the comparison nor the row index. The conditions that compare expandRow minus half the displayed rows, first against totalRows minus displayedRows and then against zero, stay the same. So do the special case for the last row, which scrolls to the root's last leaf, and the else branch that scrolls to row 0. In the log messages, "ScrollToEnd:" and "ScrollCenter:" are concatenated with a parenthesized difference and a parenthesized sum. With the casts gone, the parentheses still make the arithmetic happen before string concatenation, so the logged text is unchanged. I need to keep those parentheses and not flatten them.

The same redundant PeriphMode cast on getListOfModes().get(0) before .mode.getIPOwner() appears in at least one other class: InputLabel builds curIp that way. I will remove it there too, so the pattern is consistent. I should search the rest of the project for the same pattern and for any other (IP) casts on getIPOwner(). The IP import in this class is still needed for the ip local and for IP.compareIPNames, so no import becomes unused. Whether PeriphMode is still used elsewhere in this file, for example through the PeriphMode.modeStatus reference, needs a check so I do not leave a stale import.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. Behaviour should stay fixed. Expanding a node near the end of a long tree should still scroll to the last row, or to the last leaf when the node is the final row. A node in the middle should still center about half a screen away, in the direction set by firstDisplayedRow. A node near the top should still scroll to row 0. The IP tooltip, the reset-user-name action and the alphabetical insertion of renamed nodes should all work as before.